Several jutsu entities, Rasengan among them, work out their owner's eye position through a client-only entity method. On a dedicated server that call probably fails, so casting these abilities can crash the server. They should spawn and aim the same way on both client and server.

When EntityRasengan aims itself, it places itself at the hand position and then faces the owner's eyes. It gets those eyes from owner.func_174824_e(1.0F). In this Minecraft version that method is probably marked client-side only, so it does not exist on a dedicated server. Any server-side tick that reaches it would probably fail to link. With partialTicks at 1.0 it only returns the current posX, posY plus getEyeHeight, posZ. So I can build that Vec3d directly from field_70165_t, field_70163_u + func_70047_e() and field_70161_v and get the same result on both sides.

The same call appears in Chidori, the gusts, waves, bolts, lava and scorch entities and others, so every call site needs this change. I should also search for any I have missed. A shared helper would cut the repetition, but an inline expression keeps each entity self-contained. Chidori is the one edge case: it passes real partialTicks, so it loses interpolation between ticks there. Tests should check the computed eye point against the position plus eye height, and that each ability can be cast on a dedicated server without crashing.